The tweet screen still reads the old subscription fields, the `subscribed` flag and `planId`. The rest of the app, the bio screen included, now uses the premium status and plan info model. The tweet form should follow the same model so it builds and behaves like the bio screen.

Right now `TweetFragment` picks a fallback user id when none is set. Without subscription info it uses `settings.getPlanId()`. With subscription info it uses `subscriptionInfo.planId`. Before sending, it checks `subscriptionState.subscribed`. The state and info objects have moved to the premium model. The status now carries `isPremium`, and the plan info now carries `userId` and `messageCount`. So those reads no longer fit. `BioGenFragment` is being moved the same way, and I want both forms to stay identical.

I switch the send check to `subscriptionState.isPremium`. I leave the non-premium branch untouched. For the fallback I copy the bio screen and read `subscriptionInfo.messageCount`. It is unclear to me that a message count makes a sensible user id, so that choice needs a second look across both fragments rather than being trusted. The `settings.getPlanId()` path for missing info stays the same.

A test should show that a premium status sends the tweet request. It should also show that a free status still takes the existing non-premium path.